The UnitSystem enum exposes its stored string through getValue() and parses it with fromValue(), even though the field is called code and the Javadoc talks about codes. That naming is misleading. The accessor and parser names should say "code", and UnitSystemPrefs must keep persisting and loading exactly as it does now.

UnitSystem holds a string field named code. Its accessor is getValue() and its parser is fromValue(String code), which gives an exact, case-sensitive match and null for null or an unknown code. I'm renaming these to getCode() and fromCode() so the API matches the field and the Javadoc. In UnitSystemPrefs, saveUnitSystem writes getValue() under PREF_UNIT_SYSTEM. loadUnitSystem reads that key, defaulting to defaultUnitSystem.getValue(), and falls back to defaultUnitSystem when fromValue returns null.

This is a pure rename. The string written is still the same code field, so preferences that already exist on devices still parse, and I need no migration. The null fallback in loadUnitSystem stays, and its Javadoc has to mention fromCode. Every other caller of getValue() or fromValue() across the project still needs a search and an update. A test should check that each enum constant round-trips through save and load, and that an unknown stored string yields the default.